This file does not compile. Several of its imports point at packages that don't exist in the project, including `serialization.CompositeDecoder`, `internal.GeneratedSerializer`, `runtime.Composer` and `serialization.UnknownFieldException`. It should resolve against the real serialization library types and the project's actual composer type, so that the developer feature's simulated-location code builds again with its behaviour unchanged.

`SimulatedLocation` imports `CompositeDecoder` and `CompositeEncoder` from a bare `serialization` package. It imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelpers` and `StringSerializer` from a bare `internal` package, and `UnknownFieldException` from `serialization`. It also takes a `runtime.Composer` in `displayLabel`. None of these packages resolve.

The real homes are `kotlinx.serialization.encoding` for the composite coders and `kotlinx.serialization.internal` for the generated-serializer pieces. `UnknownFieldException` sits directly in `kotlinx.serialization`. `PluginHelpers` lives under `serializers`, which matches what the sibling serializer classes import. The composer parameter needs the type the rest of the code actually passes, `x0.p_2`. That name is unclear, but it is the one that resolves. I could add stub packages matching the broken names instead, but that would shadow library types and hide real mismatches. Correcting the imports is the honest fix.

The body of `displayLabel` stays as it is. Its `startGroup(1235717777)` still has to be balanced by an `endGroup` before every return, so I leave the branch structure alone. Other files need the same import correction, and there may be more beyond those I've looked at, so they still need a look. A test should confirm the class compiles, and that a serialize/deserialize round trip of `SimulatedLocation` gives back an equal value. It should also check that a label matching a preset code still shows that preset's name.